Every autocomplete field in the app asks the server for at most 10 results. This covers contacts, VAT numbers, fiscal codes, banks, bank agencies, products, product codes, payment terms, units, carriers and delivery methods. The number 10 is typed separately at each call site in both autocomplete adapters. To change how many suggestions users get, someone has to find and edit every one of those places, and it is easy to miss one and end up with fields that behave differently. I want a single shared setting for the result count that every autocomplete search uses, so it stays consistent and can be tuned in one place.

Right now the object-backed adapter, AutocompleteModelAdapter, picks a search in performFiltering based on mType. For contacts, VAT numbers, fiscal codes, banks, bank agencies, products and products by code it calls the matching method on ApiAutocompleteServices.getInstance(), and each call passes 10 as its last argument. The string-backed adapter, AutocompleteStringAdapter, does the same for payment terms, units, carriers and delivery methods, also with 10. The comment in the model adapter even says "Every search asks for at most 10 results". So the limit is a real product decision that has been copied by hand into every branch instead of being defined once.

The trouble is purely about maintenance, and nothing is broken today. All the copies agree at 10. If the count needs to change, for example to show more suggestions on larger screens or to cut the payload, someone has to hunt down every literal. A missed one gives one field a different dropdown size with nothing to explain why.

I'll put one constant, AUTOCOMPLETE_LIMIT, on ApiAutocompleteServices and have both adapters refer to it. I chose the services class over each adapter because the limit belongs to the search API itself. Both adapters already call through that singleton, and a constant per adapter would just give two copies instead of eleven. I thought about dropping the limit parameter and having the service methods fill it in themselves. That would mean changing every method signature and any other callers, which I would still have to look for. It would also take away the ability for one caller to ask for a different number. Keeping the parameter and passing the shared constant changes much less. The constant must keep the value 10 so that what users see does not change. Because of that, the "at most 10 results" comment stays accurate, though I might reword it to point at the constant.

Nothing else in these branches should change. The contact branch still passes true as its second argument. Product searches still pass mCurrency, so setCurrency still takes effect on the next filtering pass. Null handling stays as it is. In the model adapter a null reply still publishes the empty tmp list. In the string adapter a null reply still leaves values null and count 0. The constraint length check against DEFAULT_SEARCH_AFTER and the behaviour for an unknown mType are also untouched.

Besides the two adapters, ApiAutocompleteServices itself has to gain the constant. I also need to search the project for any other caller of these search methods that still passes a bare 10. Any such caller should switch too, or the point of having one setting is lost. If the service methods use 10 anywhere internally as a default or a clamp, that probably needs to be tied to the same constant. I'll check that rather than assume it.

For tests, the useful thing to pin down is that each filter branch passes the shared constant to its service method. With a mocked service I can check that every type, including both product variants and the contact search, sends the constant's value, currently 10. I'd also keep the checks that a null service reply gives an empty list in the model adapter and a zero count in the string adapter. That confirms the refactor left result handling alone.